In the subscription payment history list, recycled rows sometimes show stale data from another entry, such as an old order number, time or price, or payment and cancel buttons that don't belong to that subscription. Every row should show only its own data.

In PayHistorySubscriptionAdapter's bind path, some fields are already reset up front: orderExtraInfo and orderState get empty text and orderCouponPrice is hidden. Then manageSubscriptionBtn gets its visibility from a condition. But orderNo, orderTime, orderPrice, makePaymentBtn and cancelOrderBtn are not reset there. When a ViewHolder is reused for an item whose data skips setting one of these, for example a missing subscription or a state where the buttons shouldn't appear, the old content stays visible. That is the usual RecyclerView recycling bug.

I'll follow the reset block that is already there: clear the three text fields to "" and set both buttons to GONE before the conditional logic runs. Later code then only sets what applies to the item, and nothing leaks across. This is simpler than adding an else branch to every conditional further down. A test should bind a holder to an item whose buttons are visible, then rebind it to an item with no subscription data, and check that the texts are empty and the buttons are GONE.